The voicemail list screen's view binding class can only be built through its constructor. There is no standard way to inflate the voicemail_swipe_list_layout or to wrap an already inflated view, and getRoot() returns a plain View even though the root is a RelativeLayout. The fast-scroll widget has also moved to the net.evvotec.sip.ui.widgets package, so the binding's import is out of date. I want this binding to behave like a normal view binding: callers inflate or bind it in the usual way, get the typed root, and a missing view fails with a clear error.

VoicemailSwipeListLayoutBinding currently holds a RelativeLayout root and six child views: a header LinearLayout, an empty-state ImageView and TextView, an ExtendedRecycleView, a RecycleViewFastScroll and a StyledSwipeRefreshLayout. The only way to build it is the constructor, so every caller has to find each child itself. getRoot() is declared to return View. RecycleViewFastScroll is still imported from the component.widgets package, but the widget now lives in net.evvotec.sip.ui.widgets, so the import must change. Without that, the class probably no longer compiles.

I'll add the usual static trio: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). bind looks up each child with ViewBindings.findChildViewById inside a labelled block. If any lookup returns null, it breaks out and throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name of the missing ID. I'm copying this shape from the sibling bindings that change with this one, such as FragmentCallHistoryContentBinding and FragmentCpnContactsSearchBinding, so all the bindings read alike. A hand-written helper that returns null on failure would be another option, but it would hide layout mismatches until much later. The inflate overload always inflates with attachToParent false and then, when attachToParent is true, calls parent.addView itself. That way the returned root is the layout's own root and not the parent. Narrowing getRoot() to return RelativeLayout is a covariant override, so existing callers that expect a View still compile.

For edge cases: bind casts rootView to RelativeLayout without checking, but only after all six lookups succeed, so passing a layout that has every ID under a different root type fails with a ClassCastException rather than the missing-ID message. The three-argument inflate with attachToParent true and a null parent would throw a NullPointerException. Callers have to pass a parent in that case. The lookups run in constructor argument order, and the constructor arguments must keep their types in the same positions. The IDs I rely on are header, empty_icon, empty_text, recyclerView, fast_scroll and swipeRefresh. These still need checking against the layout XML, as does the import of R.

A test should inflate voicemail_swipe_list_layout and check that each field is the view with the matching ID and that getRoot() is the inflated RelativeLayout. It should also bind a layout missing one ID and check the exception message names that resource. Finally, it should check that inflating with attachToParent true adds the root to the parent exactly once.